Several data binding classes, including the recycler list binding, extend the androidx data binding base class but refer to its types and methods by short, unclear names (e_2, j_2, U, g0, R, o0, c0, L). They do not line up with the library's public API, so the overrides are hard to read, hard to check, and may not hook into the framework's lifecycle at all. Every binding should use the standard library names so that construction, invalidation, pending-binding checks, variable setting, field change callbacks and rebinding work and read as the library documents.

Right now the recycler list binding takes a bindingComponent typed as e_2 and maps its views through j_2.Y with a count of 2 and sViewsWithIds, where the rv_recycler_list id sits at index 1. The private constructor passes the RecyclerView at bindings[1] to the super constructor, clears the tag on the root LinearLayout, stores itself under the dataBinding tag id and calls U. U sets dirtyFlags to 0x1 and calls g0. R reports whether dirtyFlags is non-zero. o0 accepts any id and returns true. c0 returns false, and L only clears the flags because no view depends on a variable. The logic is right. The problem is the names: none of them read as what the framework expects to call.

I am mapping each one to its library meaning. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding, with Y as mapBindings. U becomes invalidateAll, g0 becomes requestRebind, R becomes hasPendingBindings, o0 becomes setVariable and L becomes executeBindings. The one that needs care is c0. The library's onFieldChange takes the index, then the Object, then the int field id, while c0 takes both ints first. Just renaming it would leave an override that does not match, so I am reordering the parameters as well. The body ignores its arguments, so the reorder changes nothing at runtime. The method bodies and flag values stay as they are. Only what they are called changes.

The other bindings need the same mapping in the same pass, including the ones with setters that call E, which becomes notifyPropertyChanged. If they are done one at a time, the shared base classes and the generated callers go out of step.

A test should inflate the layout and check that the binding is stored in the root's tag, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return true for an arbitrary id.